Feedback submission currently insists on a mutable tag list, so callers holding a read-only list must copy it first. The repository calls also spell out nullable input and output types on each request. Both feedback calls should accept plain read-only tags and use the simpler request form.

FeedbackRepository.fetchSceneConf and submitNps call dataSource.postSync with two explicit type arguments, a nullable Input and a nullable response, such as KsnpaiNpsSceneConf.Input? and KsnpaiNpsSceneConf?. Elsewhere, KnowledgeRepository calls postSync with no explicit type arguments. So I probably want the single-parameter form here, naming only the response type. Whether that form returns a nullable response or something like a Result still needs a look, since SubmitFeedbackAction reads result.isSuccess. submitNps also takes tagList as a MutableList<String>, although nothing in the lines I can see mutates it. It only gets passed along to the input builder.

I am widening tagList to List<String> in submitNps, and in SubmitFeedbackAction's constructor to match. That action now reports through model.setEffect instead of FeedbackViewModel.postEffect. I still need to check whether KsnapiNpsSubmit.Input.buildInput accepts a read-only list. A test should show that submitting with an immutable listOf tags compiles and posts the same request. It should also show that fetchSceneConf still returns the scene config.